When searching NetEase for albums or song lists, the result page reports a total equal to the number of items on that page. If the page size is 1 and there are two matches, the page claims only one result exists. Callers then cannot tell that more pages are available. The page's total should be the count of matches that NetEase reports, falling back to the page's own size only when the reply has no count.

Right now `searchListPage` builds the page info by passing `lists.size` for both the item count and the total. That means `totalResults` can never be larger than the page itself, and paging stops after the first page. I suspect the search reply already carries the real figure in `albumCount` or `playlistCount` on the result object that `results(response)` returns. Each branch already has the response in hand, so I'll have it return the mapped list together with the matching count. The album branch pairs its list with `albumCount` and the playlist branch with `playlistCount`, and I'll destructure the pair. The reply can take an alternate shape, with its data under `resources`, and there `results(response)` may be null and give no count. In that case I keep the old behaviour and fall back to `lists.size`. I'll add a short comment saying the count is the total and that the page size is only the fallback.

A test should pin down both types, ALBUM and SONGLIST. It searches with a keyword that matches two entries of each kind, at page 1 with a page size of 1. It should get one item and a `totalResults` of 2. This probably needs the NetEase test double to return those counts in its search replies, so I still need to check that it does.